The deferred-action dispatcher and its sibling dispatchers use their own home-grown function and unit types, not the standard Kotlin ones. The screens and Kotlin helpers they hand work to probably pass and expect real Kotlin lambdas and kotlin.Unit. So a Kotlin lambda passed in as a callback, or a unit value compared on return, may not line up. That risks ClassCastExceptions, or "no result" checks that quietly fail. The dispatchers should take and return standard Kotlin function types and Unit, so they work directly with the rest of the codebase.

TaskDispatcher is one class standing for many small deferred actions. It picks one by variant, casts two untyped operands to the types that variant expects, and runs it. It implements NullaryAction, a zero-argument function type local to this codebase. Several branches return UnitValue.INSTANCE as their "nothing" result. Some cast an operand to NullaryAction before handing it to a Kotlin screen helper: the profile action, the remote-control menu item action and the navigation action. The sheet branch casts the draggable state's confirmValueChange to UnaryAction before asking whether PartiallyExpanded is allowed.

The trouble is that these local types sit beside the standard Kotlin ones rather than being them. The helpers such as ProfilesCardKt.onProfileAction and SFANavigationKt.onNavigationAction are written in Kotlin. Their function parameters are probably compiled as kotlin.jvm.functions.Function0. A callback that only implements NullaryAction can't go to them, and a real Kotlin lambda stored in these operand slots fails the NullaryAction cast. The same holds for confirmValueChange if its holder stores a Kotlin Function1. UnitValue.INSTANCE is also not kotlin.Unit.INSTANCE. Any Kotlin caller that checks a result against Unit sees a mismatch.

I want to switch to the standard types everywhere, not add adapters. I could wrap each local interface around a Kotlin function at the boundary. That would mean an adapter per call site, and two "unit" objects still living side by side. Swapping the types outright is simpler. The class implements Function0, the casts become Function0 and Function1, and every unit return becomes Unit.INSTANCE. This is a type-level swap only. The control flow in each branch is meant to stay as it is. The sheet branch still reports the click as handled either way, and the counter branch still calls its action only when the count is zero.

This can't be done in this file alone. The other dispatchers need the same treatment: SwitchingThunk, MultiActionInvoker, ComposeActionInvoker (which moves to Function2) and LambdaAdapter (which moves to Function1). Whatever builds these objects, and the fields they read, must agree as well. If confirmValueChange or an ObservedScope's onChanged still held a UnaryAction, the new Function1 cast would throw at runtime. Any field whose declared type is still a local interface needs a check. Case 11 still assigns the second operand as a BinaryAction into CallbackHolder.callback. That depends on how the field is declared elsewhere, so it needs a separate look rather than a change here.

There are edge cases. Because the operands are untyped, a wrong type only shows up when that variant runs, as a ClassCastException, so a construction site still building a local-interface object won't fail at compile time. Any code that compares a result by identity against UnitValue.INSTANCE would stop matching once results are Unit.INSTANCE, so those comparisons probably need moving too. Branches that return a helper's result directly, like onProfileAction, pass through whatever the helper returns, so they follow the helper's Unit.

A test should check that a TaskDispatcher is a Function0. For variants that produce no value, it should check that invoke returns exactly Unit.INSTANCE. It should pass plain Kotlin lambdas as the first operand for the profile, menu item and navigation variants and show they are accepted without a cast failure. For the sheet branch, it should use a Kotlin confirmValueChange that returns false and check that nothing launches while the result is still Boolean.TRUE. With it returning true, the launch should happen.